The view model's API is awkwardly named. Callers go through `copy$default` on `CreationInternalState` and `selectMedia` on the view model. We want readable names (`copy` for the partial state update, `selectItem` for choosing a gallery entry) so call sites read clearly and stay consistent with the rest of the editor.

Right now the reorder continuation updates `uiState` in a compareAndSet retry loop. On each pass it builds the next state with `CreationInternalState.copy$default`, passing mask 1019, so every field except the history index is kept from the current state. Later, when `selection` is not negative, it calls `selectMedia(selection)`. The `$default` suffix is an unclear name and gives readers nothing. `selectMedia` also doesn't match the `selectItem` naming used elsewhere in the editor. The fix is a straight rename: `copy$default` becomes `copy` and `selectMedia` becomes `selectItem`. Nothing else changes. The arguments, the mask, the loop and the `selection >= 0` guard all stay the same.

This is a coordinated rename, so every caller has to move with it. That covers the magic-insert continuation, the lambda dispatcher, the export path and the state-transition continuation. Other callers probably exist as well, and a project-wide search should confirm none still use the old names. Adding forwarding aliases instead would leave two names for the same thing. A test should pin down that reordering still updates the history index through the CAS loop. It should also check that `selectItem` is skipped when the only item is removed, and that `onDone` still runs only after both removals succeed.